Clicking in a shelf window can be judged against the wrong slot. After a click that the listener checks against the player's own inventory, a later check that decides whether the cursor item is going into the bookshelf can misfire. On Free or Single shelves, players may then see "Additional items may not be stored inside this bookshelf!" and have clicks cancelled that do not put anything into the shelf. A click should only be judged by the slot actually clicked.

In the click handler in shelfListener, rawS starts as the raw slot, but inside the block that inspects the bottom inventory it probably gets changed into an index that getBottomInventory().getItem(rawS) can use. That block rejects books for Free, Single and non-owner [SHOP] shelves. When those checks pass, control falls through to the cursor check, which tests rawS == e.getView().convertSlot(rawS) to decide whether the click landed in the shelf itself. By then rawS may no longer be the raw slot, so that test can be wrong. A click in the player's own inventory can then look like a click in the shelf and be cancelled, or the reverse.

The smallest fix is to set rawS back to e.getRawSlot() at the end of that block, so every check after it uses the real raw slot again. A separate local for the bottom-inventory index would be cleaner, but it means touching each of the long getItem(rawS) conditions. Resetting in one place leaves those alone. When the block is skipped, rawS already holds the raw value, so nothing changes on that path. A test should open a Free or Single shelf, click in the player's inventory with a book on the cursor, and check that the click is not cancelled. It should also check that the same click inside the shelf is still refused with that message. It should cover the owner path too, where a book is stored from the hotbar.